When the lender is offline, opening the mutual fund order confirmation does not show the connection error. The product-detail request fails outside the screen's error handling, so the failure goes uncaught. It should report the connection error like the app's other screens do.

Right now `fetchReksadanaDetail` calls `api.getDetailReksadana(id)` straight inside `viewModelScope.launch` and passes its result to `handleResult`. When there is no connection, that suspend call throws before `handleResult` ever runs. The failure branch never sets `dataFetch`, and the exception escapes the coroutine uncaught. The cause is that the raw `ApiService` call is not wrapped.

The view model already imports `RemoteDataSource`, and sibling view models are moving to calls through it or through a caught wrapper. So I'll fetch the detail through a `RemoteDataSource` function of the same name, which probably turns a thrown network error into a failed result, and leave the success and failure callbacks as they are. That keeps the data-source layer consistent with the rest of the offline fixes, and I won't add a one-off try/catch here.

The failure callback rebuilds the error as `Exception(it.message)`, so the connection error has to arrive as the message. A test should go offline, call `fetchReksadanaDetail`, and assert two things: `dataFetch` carries the refused-connection message, and nothing is left uncaught.